The authorize list screen (AllAuthorizeActivity) calls shared helpers under names that, as far as I can tell, the utility classes no longer offer. These are the application context getter on MyApplication, the keyboard-hiding and click-throttling helpers in AppUtils, and the status-bar color and light-mode helpers in StatusBarUtil. Because of this the screen probably does not build. Sibling screens such as AllDYHActivity and AllFunctionActivity have the same problem. The screen should build again and behave as before: toasts on request failure, the keyboard hiding on search, fast repeat clicks ignored, and a white status bar with its icon mode set.

AllAuthorizeActivity reaches into four helper classes. In the Handler's failure branches (9990 and 9991) it shows a toast through MyApplication.getContext(). In the search editor's IME_ACTION_SEARCH callback it calls AppUtils.hideKeyboard before reading the keyword and calling loadAuthorizeGroups. At the top of onClick it guards with !AppUtils.isClickAllowed(view.getId()). In onCreate it uses StatusBarUtil.setStatusBarColor and setStatusBarLightMode. These names no longer match what the utilities expose, so the fix is to point each call at the name the helper class actually provides now. The toast context becomes MyApplication.getInstance(), the keyboard helper becomes hideSoftInputFromFocus, the click guard becomes isRapidRepeat, and the status bar calls become setActivityStatusBarColor and setActivityStatusBarDark. Adding back compatibility aliases in the utilities would only keep two vocabularies around. The sibling activities are moving to the same new names, so this file should match them.

The click guard needs care. I keep the same negated shape, returning early when !isRapidRepeat(...) holds. Whether that is right depends on what isRapidRepeat returns. Its name suggests true means "too fast", and in that case the negation would block the normal clicks. I still need to check its actual contract before trusting the guard. The same goes for setActivityStatusBarDark(this, true): I should confirm it gives dark icons on the white bar, as the old light-mode call presumably did.

Other screens such as AllDYHActivity and AllFunctionActivity get matching renames. A test should check three things. First, a failed request shows a toast with either the server message or request_failure. Second, a search hides the keyboard and reloads with the trimmed keyword. Third, a second click in quick succession is dropped while the first goes through.